The list item binders use a different set of lifecycle hook and field names than the base binder they extend. The base binder has renamed its hooks and fields. This ad binder, the big-image RSS ad, has to override the new hooks and use the new fields. Without that it no longer overrides anything, and its ad layout, video flag lookup and ad function bar stop working.

Right now the big-image ad binder overrides prepareLayout to set functionBarType to 58. It overrides initViews to call super and then look up video_flag_layout from itemView. getLayoutId returns the ad layout. bindData returns early when itemView is null, because bindAdFunctionBar needs the view. Otherwise it calls super and then binds the ad function bar. The base binder now uses a different scheme. initViews is the early hook that sets viewType, bindViews finds views on convertView, getLayoutResId supplies the layout, and bindItem binds data. The sibling binders (bottom three-image ad, subtitle answer, hot spot, column) are all moving to that scheme too.

I'm moving this binder across by renaming, not by redesigning it. The type-setting body moves into initViews as viewType = 58. The video flag lookup moves into bindViews, still after super.bindViews, so the base views are found first. The layout id keeps the same resource under getLayoutResId. In bindItem I keep the null guard ahead of the super call, now checking convertView, and pass convertView to bindAdFunctionBar. The comments need the new names as well.

A test should check three things: this binder reports view type 58, it inflates the ad layout, and a null convertView skips binding.